Several date helpers in DateUtil are confusing to read. The two methods that take seconds since the epoch call their parameter `date`, build a Date from that raw value and then overwrite it with the value times 1000. The event-time formatter takes a check-in-specific parameter name, even though it formats any event timestamp. Behaviour should stay the same, but the code should say plainly what it expects.

Right now getTimeString(long) and formatTimelineListItem(long) take a long called `date`. Each one calls `new Date(date)`, which treats the value as milliseconds, and then immediately calls `setTime(date * 1000)`. The end result is correct, because the seconds get converted, but the first construction is wasted. It also suggests to a reader that the argument might be milliseconds, which contradicts the Javadoc ("Takes seconds since the epoch"). I'll rename the parameter to `seconds` and build the Date once with `seconds * 1000`. That makes the unit obvious at the call boundary. I'm not switching to TimeUnit or Calendar, because a single multiplication is clearer here. For formatEventItemTime, the parameter `date_check_in` is both oddly styled and too narrow, so it becomes `eventDate`. Its parsing and formatting logic stays as it is.

None of this changes behaviour. Renaming parameters doesn't affect callers in Java, so nothing else needs updating. The multiplication still happens on a long, so large values overflow no differently than before. A test should check that getTimeString and formatTimelineListItem return the same strings as before for a known seconds value, including 0. It should also check that formatEventItemTime still formats a "yyyy-MM-dd HH:mm:ss" input as "h:mm a".